The driver-business plugin still compiles against the old admin-commons names, such as the BaseListAdapter base class and the StringUtil helper. The shared library now exposes these under its current names, so the route-lines grid and the other driver views and adapters need to move over to them. Until then the plugin is tied to a mixed or outdated set of APIs. Behaviour must stay exactly the same, including the "(n)" line-count label.

DriverRouteLines has a private static RouteLineAdapter that extends BaseListAdapter<SortSubLinesEntity>. Its getView override takes the base class's inner ViewHolder type. For a line count above one it shows tvLineNumber with StringUtil.concat("(", count, ")"), and otherwise sets it to GONE. The commons adapter and string helper now go by CommonAdapter and StringUtils, both in the same packages as before. So the fix here is a rename: change the imports, the superclass, the ViewHolder type in the getView signature, and the concat call. I rename rather than keep a local alias or subclass under the old name. The sibling adapters DriverListAdapter and DriverListAdapter2, along with the NewDriverHeaderView view, are moving to the same names, and one shared spelling keeps the plugin consistent. The override only compiles if the parameter type matches the new base class's inner ViewHolder, so it has to change along with the superclass.

I'm assuming CommonAdapter keeps the same constructor shape (context, layout id, ...), the protected dataList field, and holder.findView. RouteLineAdapter relies on all three, and this still needs a look in the commons module. I'm also assuming StringUtils.concat joins its arguments the same way StringUtil did. The same sweep covers the other files: ViewClickListener becomes OnViewClickListener, TimeUtils.currentTime becomes TimeProvider.currentTimeMillis, and ToastHelper becomes ToastManager. A test should check that a line count of 3 renders "(3)" and is visible, while a count of 1 hides the label.